The payment page decides whether coin recharge is blocked by asking directly "is this the XiaoDu channel?". That ties one business rule to one channel name, so any other channel that must not allow recharge can't be covered without more hard-coded checks. The page should ask whether recharge is disabled for the current channel, while keeping today's behaviour for XiaoDu.

Today `UserPaymentActivity` uses `UMengChannelUtil.isXiaoDuChannel()` in three places. It dims the recharge button to 0.85 alpha instead of 1.0. Its click handler shows the `toast_coin_recharge_prompt` toast instead of calling `recharge()`. It is also one of the conditions in `hideSwitchForSpecialChannel()` that sets `switchPayView` to GONE. All three really mean "recharge is not allowed here", not "this is XiaoDu". Across the app, channel checks like `isCarChannel() || isCarChannel()` repeat the same predicate, which shows the underlying meaning has been lost. I'm giving each call site a predicate named for its purpose, here `isRechargeDisabledChannel()`, rather than adding more channel checks to the condition at each site.

The button must stay clickable and only look dimmed, and the switch should stay hidden once hidden. The other conditions in the hide method (`unionAppAvailable`, `Cfg.isZeusSdkChannel()`, `isCarChannel()`) remain as they are. I still need to check in `UMengChannelUtil` that the new predicate at least covers XiaoDu, so that channel behaves exactly as before.

A test should pin down two cases:
- On a recharge-disabled channel: alpha is 0.85, a click shows the toast and never reaches `recharge()`, and the switch is GONE.
- On an ordinary channel with no other hide condition: alpha is 1.0, a click calls `recharge()`, and the switch stays visible.